The image loading class is still called ImageLoader2. That "2" is a leftover and tells readers nothing. It should just be ImageLoader, and every caller across the library, including ProviderImageView, should refer to it by that name. Behaviour must stay exactly as it is.

ProviderImageView imports ImageLoader2. It calls ImageLoader2.isLoadable inside canLoadImage, together with ProviderPhotoFeature.isEnabled. It also calls ImageLoader2.loadProviderImage with an ImageCallback to fetch the provider photo. The loader class itself is being renamed to ImageLoader, so these references have to follow. This is a pure rename: the method names, arguments and callback handling stay the same. I considered keeping ImageLoader2 as a thin alias that delegates to the new name. I'm not doing that, because it would keep both names alive, and the callers are few enough to update directly.

The other users need the same import and call-site update: CampaignCardFragment, CommentSection, ProviderDetailView, CommunityUtil and DownloadTracker. I should also check for any remaining mentions, such as reflection, ProGuard rules or docs, that may still spell ImageLoader2. I don't need a new test. A clean compile plus the existing image-loading behaviour is enough, along with the isLoadable checks that skip ids whose earlier fetch failed.